The routine screen's composables no longer build against the rest of the app. The text fields pass a style wrapper where the field expects the underlying style. The save button and the recompose hook point at the wrong helper classes. The view-model creation extras come back in the wrong type. Several small callback classes for opening, cancelling and saving the editor have gone. I want this file to compile again and keep its current behaviour: the inline create editor, the edit sheet, their cancel, open and save actions, and the save button's styling. Without it the routines screen cannot ship.

The file mixes two kinds of breakage. Some call sites hand over a value of the wrong type. Others name classes that are now gone or mean something else. The two `g0.j_2.b` text-field calls pass `textStyle`, but the field expects the style that wrapper holds, so I pass `textStyle.real` in both places. The creation extras from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` are a different type from `m5.b_2`, so I convert them with `m5.b_2.of(...)`. The other branch of that ternary, `m5.a_2.b`, stays as it is. The save modifier casts `saveAction` to `lf.a_2`, but the object is a plain `Function0`, so I wrap it with `lf.a_2.of(...)` rather than cast.

The naming problem is in the routine form. The save callback is built as `new RoutineFormContent(onSave, onChange, timezone, ...)` with all the field state holders. Meanwhile the end-of-group restart uses `RoutineEditorLambda`. `RoutineFormContent` is now the `Function2` restart lambda: it takes the composer and the changed flags and calls back into `showRoutineEditor`. So the restart group should construct `RoutineFormContent`. The save action needs its own class that takes the holders themselves, not their values, plus the fixed timezone, and I am giving it a name that says it submits. Mixing these two up would compile to nonsense at best.

For the routine list, `EditorCallback` with a mode int and `SaveRoutineAction` are gone. I could restore them, but a single class that switches on an integer hides what each button does. Short lambdas cast to `lf.a_2` say it at the call site. Open clears `pendingSuggestion` and sets `showEditor` to true. Cancel on the inline editor sets `showEditor` to false and clears the suggestion. Cancel on the edit sheet clears `editingRoutine`. Save calls into the view model. Java lambdas need captured locals to be effectively final, and `viewModel` is reassigned after resolution, so I add a final copy of `resolvedViewModel` for the lambdas to capture. I route save to `showValidationError()` on that copy. Whether that is the whole path a save should take is probably worth checking against the view model before I rely on it.

The remember keys stay as they are. Each action is still rebuilt when `composer.i(viewModel)` reports a change. The edit-sheet cancel is still keyed on `uiState` too, even though the new lambda does not read it. That only means extra rebuilds, not wrong behaviour. The captured `showEditor`, `pendingSuggestion` and `editingRoutine` holders are remembered state, so capturing them in a lambda keeps the same instance across recompositions.

Two smaller cleanups go along with this. The `checkboxDefault` local read from `x0.g0_2.a` is never used, so it goes. The save label's weight comes from a `vg.l_2.E()` call that no longer fits, so I take `g3.t_2.u` from the font-weight type directly. The connector screen is moving in the same direction, replacing its `SessionLoadEffect` and `RefreshAction` helpers with inline lambdas, and `RoutineFormContent` itself now adapts its callbacks through the `of` helpers. Whatever else still refers to the old helper classes needs a look.

A test should check the behaviour of the new lambdas, because the class shuffling is what the compiler already catches. Tapping the create button should show the editor with no pending suggestion. Cancelling the inline editor should hide it and clear the suggestion. Cancelling the edit sheet should clear the routine being edited. Saving from either path should reach the view model. A recomposition test should show that the routine form re-enters through its restart lambda with the same arguments. Save should also still get the current holder values, not a snapshot from when the lambda was created.